The paywall's plan-tab click handler toggles its trial label, "cancel any time" text and tick marks with bare numeric visibility codes, 0 and 8, explained only by a comment. Readers should be able to see at a glance what is shown and what is hidden, without decoding magic numbers.

Today `onClick` in `PlanTabClickListener` calls `setVisibility(0)` on `txtTrial`, `cancelAnyTime` and `tickYearly`, and `setVisibility(8)` on `tickMonthly` and `tickOnetime`. A comment above them explains that 0 means visible and 8 means gone. The behaviour is right. The problem is readability: anyone checking which tick ends up selected has to translate the numbers, and the comment can drift from the code.

I'll use `View.VISIBLE` and `View.GONE` instead. They are the framework constants with those exact values, so runtime behaviour stays identical, and the comment can go. `View` is already imported here for `View.OnClickListener`. I'm not wrapping these calls in a helper, because that would add indirection for five plain calls.

The same numeric pattern probably appears in `SubscriptionTabClickListener` and in the negative-button hiding in `Utils`. They should get the same treatment so the code stays consistent. In `Utils`, the useful half of the comment, that only the dismissing positive button remains, is worth keeping.

No new test is needed. At most, an existing UI check should confirm that clicking this tab shows the yearly tick, the trial label and the cancel text, and hides the monthly and one-time ticks.